Now that deferred values exist, kind 0 (testing whether a DeferredValue is deferred) should be handled by TransformFunction itself rather than sitting in TransformFunctionRest, the holding file for cases on types not yet built. Keeping it parked leaves that file's list of pending types out of date.

TransformFunctionRest holds the switch cases whose types are not built yet. Its header comment lists deferred values among them and says kinds 4, 14 and 21 to 24 are built. Its case 0 casts the argument to DeferredValue, calls getClass() on it as a null check and returns isDeferred(). With DeferredValue now built, that case belongs in TransformFunction's switch. The header already says so: parked cases move back when their type is built, and the piece is deleted once everything has moved.

I move the case 0 body unchanged into TransformFunction, just ahead of case 1, and remove it from the rest class. In the header comment I drop "deferred values" from the pending list and add 0 to the built kinds, so it reads 0, 4, 14 and 21 to 24. A test should check that kind 0 returns isDeferred() for both true and false values, and that a null argument still fails on the getClass() call.